Three problems in the table scanner. When saving a record fails, the scanner still moves on as if it succeeded; for example, in delete mode the record gets marked deleted anyway. Parameters written as key=value come back with the value starting with "=". Fractional numbers converted to a boolean field lose their fraction first, so 0.5 becomes false. All three should behave correctly.

In the state handler, case 20 calls update() and then goes straight on to the follow-up, such as marking the record deleted when mode is 4. update() catches InvocationTargetException itself and never reports failure, so the caller cannot tell. I add a private updateOk field. It is cleared at the top of update() and set only after configInfo.commit() returns. Case 20 then breaks when it is false. I use a field rather than changing update()'s return type so its other callers, which I still need to check, keep working. Search mode reaches commit too, so it still counts as success.

The parameter parser reads the key with delimiters "= \t" and the value with " \t". StringTokenizer leaves the "=" unconsumed, so the value token becomes "=value". Reading the value with "= \t" as well fixes that and still allows "key = value". A value that itself contains "=" is cut there, and tests should probably cover that too. For booleans, intValue() truncates, so 0.5 converts to false; doubleValue() != 0 gives true. Tests should pin down: a failed update in delete mode does not mark the record deleted, "a=b" parses to "b", and 0.5 maps to true.